The start-screen test class for MainActivity has a messy import block and a vague header comment, "Job 1: the start screen." Tidy the imports into order and reword the comment so it says what the class covers. The start screen means the four bottom-bar tabs, kept across recreation. Test behaviour should not change.

The test class runs under JniRobolectricTestRunner. Its imports are out of order: ViewPager2, the app's R class and HomeGridTest come after the Robolectric imports. The KDoc says only "Job 1: the start screen," so a reader has to read the tests to learn the scope. I want the imports sorted alphabetically, with androidx.viewpager2, app.wallpaper.fragment.HomeGridTest and the heroes.live R placed where they belong. I also want the comment to name what is pinned down: the bottom bar's four tabs and that the selection survives activity recreation.

This is a cosmetic cleanup. No import is added or dropped, so the symbols the tests resolve stay the same and the test methods stay the same. No other file changes alongside this one. I should probably check that the comment's claim about four tabs and recreation still matches what the test methods actually assert. No new test is needed.